After sharing a referral, the result dialog flashes up and disappears at once because the referral screen closes right after showing it, so users never get to read the outcome. The result should stay on screen until the user dismisses it, and only then should the screen close.

Today `ReferralShareTask`'s post-execute step dismisses `progressDialog`, shows `resultDialog`, and then calls `activity.finish()` straight away. Finishing the activity tears the dialog down with it, so the result is gone almost as soon as it appears, and the dialog's window can also be left tied to an activity that is going away. The fix is to stop finishing on the spot and to finish in response to the dialog closing instead. I'm setting an on-dismiss listener on `resultDialog` that calls `activity.finish()`, then showing it. I'm choosing dismiss over a button click handler because the user might close it with Back or by tapping outside, and those should close the activity as well.

The class doc needs to say that finishing happens when the result is dismissed. I should also check where `resultDialog` is built, to see whether anything there already finishes the activity or sets its own dismiss listener that this would replace. One edge case: the activity could be destroyed or rotated while the dialog is showing, and the listener could then fire against a stale activity. That's worth a look. A test should check that the activity is still running while the result is showing and is finishing after the dialog is dismissed.